The generated Hilt base class for SwapDialog, and its sibling dialog bases in the same package, still refer to the Hilt and AndroidX types through short, unclear names: a single-letter component manager, a nested wrapper class, an unnamed precondition helper and an opaque view-model factory type. Nobody reading or maintaining the class can tell which library call each one stands for, and the comments carry the same short names. The wanted result is that these bases use the real, readable Hilt and AndroidX types and calls, with attach, injection, inflater wrapping and view-model factory lookup behaving exactly as they do now.

Today Hilt_SwapDialog extends BottomSheetDialogFragment and implements an interface named only b. It keeps a volatile component manager of type e, a lazily built ContextWrapper, and a lock object. In the Activity overload of onAttach it looks up the stored context's activity through e.b, asserts via a.e that it matches the activity it was given, and then calls initializeComponentContext. That method wraps super.getContext() in new f.a(...) and calls inject() only when componentContext is still null. getDefaultViewModelProviderFactory asks a.l(this) for a factory of type t0.b and falls back to the superclass when that is null. onGetLayoutInflater wraps the inflater in f.a as well, and fragmentComponentManager lazily creates the manager with double-checked locking.

The logic is sound. What is wrong is that almost none of the names say what they are. The class cannot be understood or checked against Hilt's documented behaviour, and the comments repeat the same opaque names ("a context whose e.b differs", "when a.l is null"). I want each reference mapped to its Hilt or AndroidX counterpart. b becomes GeneratedComponentManager, e becomes FragmentComponentManager, e.b becomes FragmentComponentManager.findActivity, a.e becomes Preconditions.checkState, and t0.b becomes ViewModelProvider.Factory. The f.a constructor calls become FragmentComponentManager.createContextWrapper, which is the public route to the same wrapper, and I use it in both initializeComponentContext and onGetLayoutInflater. I also reword the comments to use the readable names.

The one call whose shape changes is the factory lookup. DefaultViewModelFactories.getFragmentFactory takes the delegate factory as a second argument, so I pass super.getDefaultViewModelProviderFactory(). I am keeping the existing null check and fallback to the superclass factory. It is probably redundant now that the delegate goes in, but it costs nothing and keeps the method's contract identical. A different option would be to call the library factory from a separate helper, but I am not adding any indirection. The goal is readability, not new structure.

Behaviour that must hold afterwards: a null componentContext still counts as the same context. A stored context whose activity differs from the one passed in still sets sameContext to false, and the checkState call then fails with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The null guard still limits wrapping and inject() to one call per instance. The double-checked locking in fragmentComponentManager, along with its volatile field and lock object, keeps its structure, so createComponentManager still runs once per instance. I leave inject(), generatedComponent and the Context overload of onAttach alone apart from the types they touch.

The same mapping applies to the other Hilt_ dialog bases in this package, such as VotingJoinedDialog, SelectPhotoToBoostDialog and JoinedChallengeFilterDialog, because they share this template. They should all come out identical apart from the class name, the cast in inject() and the wording of their comments. Any further generated bases elsewhere that still use e, f.a, a.e or a.l need a look too. The build also has to resolve the dagger.hilt internal packages and androidx.lifecycle, which I expect the project already depends on, though that is worth confirming.

A test should pin down four things. Attaching the dialog twice to the same activity succeeds and injects once. Attaching the same instance under a different activity throws with the message above. The layout inflater returned by onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns a non-null factory that resolves the dialog's Hilt view models.